The `init()` and `getInstance()` accessors of `LocalPersistent` each copy the singleton into a local variable just to return it. This is noise that makes simple methods harder to read. They should return the shared instance directly, with the same behavior as today.

Both static accessors are already `synchronized` on the class, and inside they also take a `synchronized (LocalPersistent.class)` block. That block is redundant but harmless. In each method the block checks `INSTANCE`. `init()` creates it if it is null, and `getInstance()` throws `IllegalStateException` if it is null. The block then copies `INSTANCE` into a local `localPersistent`, which is returned after the block ends. Because the whole method holds the class monitor, reading `INSTANCE` after the inner block is still under the lock. So returning the field directly is equivalent, and the temporary adds nothing.

I am dropping the local and returning `INSTANCE` directly. I am leaving the nested synchronized block alone because collapsing the locking is a separate change. No callers change. A test should check that `getInstance()` before `init()` still throws. It should also check that `init()` and later `getInstance()` calls return the same object.